The mobile login screen has three faults. On an unrecognised SMS error code the send button can stay disabled. A failed location result is kept as if it were a real fix, and it stops further attempts. The location client is never released when the screen closes. The screen should recover cleanly in each case.

The switch that handles SMS send results has cases such as "FREQUENCY_SMS", which calls setupSmsButton("重新获取", true). Any code it does not list falls through with nothing done, so the button probably stays in whatever disabled state it had while sending. I am adding a default branch that calls enableSmsButton(true). I am not guessing a label per unknown code, because the user only needs a way to try again.

In onLocationChanged, the only check is aMapLocation != null. An AMapLocation that carries a non-zero error code is still non-null, so it gets stored and stopLocation() runs after one failed attempt. I am requiring getErrorCode() == 0 so that failures keep the client polling on its interval. The comment should then say "first successful result".

In onDestroy, mLocationClient is never stopped or destroyed, and that probably leaks it. I will stop it, destroy it and set it to null, with a null guard. The guard matters because the client may never have been created. Tests should check three things: an unknown SMS code re-enables the button, an error location is not stored and does not stop polling, and destroying the screen releases the client.